The editor tests that open VideoEditActivity, and then reopen a kept draft, wait for the preview title to appear for only a fixed number of looper passes. On a slow or busy machine the project is not ready in time, and the tests fail without a real fault. The wait should be a budget of real time, generous enough for a loaded build host, and should still end as soon as the title shows or the activity finishes.

Right now both waits in this test class loop at most 100 times. Each pass idles the main looper and then sleeps 20 ms, and the loop stops early if the preview holder's tvTitle has text or the activity is finishing. The limit is a count of passes, so the real time it allows depends on how long each idle takes. If the project is built on a background thread that gets little CPU, 100 short passes can run out before the title is set, and the test then asserts against a half-ready editor. I'll replace the counter with a deadline of 60 seconds on System.currentTimeMillis(). The loop body and the two early exits stay the same, so a fast machine exits just as quickly as before. A bigger counter would still be tied to the cost of each pass, so I don't want that.

The same counter pattern is used in the setup of the sibling job tests and in most of their shared waiting helpers, while TemplatesContentJobsTest.waitUntil, which is used here before the draft reopens, already waits on a 30 s deadline. I'll move all of them to the same 60 s budget so they behave the same. The existing tests are the check: they should still pass unchanged, and they should no longer fail only because the machine is slow.